If the lesson gallery is left or backgrounded while the overlay hide timer is still pending, the timer later fires and runs exit animations on a screen that is no longer in front. It also animates overlays that are already hidden. The gallery should stop this work once it is no longer visible and only animate overlays that are actually open.

LessonGalleryActivity keeps an exitAnimTimer that eventually leads to createExitAnimations, which slides the header away with a TranslateAnimation over 400 ms. Nothing cancels that timer when the activity stops, so a pending tick probably fires after the user has gone back or left the app, and it touches views on an activity that is stopping or finishing. createExitAnimations also runs whether or not the overlays are showing. When they are already closed, it replays a hide animation on views that are off screen.

I am cancelling exitAnimTimer in onStop, after super.onStop(), with a null check because the timer may never have been created. I choose onStop over onPause so that a brief pause, such as a dialog, does not drop the auto-hide. I am also returning early from createExitAnimations when overlaysOpen is false, so any path that reaches it does nothing if the overlays are closed. A test should leave the gallery before the timer fires and then check that no exit animation runs and nothing crashes.